In the god recommendation list, tapping a recommended scheme in mode 0 should open the list of users who followed that scheme, not a general reward page. God names should be masked the same way as on the verification-code screen.

Right now the adapter masks the god's name with StrUtil.formatName. For mode 0 it starts MyRewardActivity and passes "schemeid" and "goduserid". Those extras describe one scheme and its author, so the screen we want lists that scheme's followers: face, name, money put in and user id. MyRewardActivity is probably not that screen. I'll point the intent at RewardListActivity and keep both extras unchanged. I still need to check that RewardListActivity reads exactly those keys. Mode 1 stays as it is.

For the name, I'll switch to StrUtil.formatUserName so this list and VerificationCodeActivity mask names the same way. Its rules are simple. Empty or null gives "", so godName is never null. One character is kept as is. Two characters become the first plus "*". Longer names become the first character, "**" and the last character. Any remaining callers of formatName still need a look.

Tests should cover:
- each length case of the masking, plus null;
- that mode 0 builds an intent for RewardListActivity that carries both extras.